The kind-dispatching Consumer classes in the VAST player code, such as PlayerEventConsumer, name the argument of accept "obj". That generic name says nothing about its role, and it reads poorly next to the constructor-supplied context that some sibling consumers also hold. I want the accepted argument named consistently as the value being consumed, across these consumer classes. Nothing about what any kind does should change. The aim is clearer reading and review of these switch-heavy classes.

PlayerEventConsumer.accept switches on this.kind. Depending on the kind, it casts the single argument to ParseError, DiRegistry, VastVideoPlayer.EventListener, b_2.b_3, b_2, VisibilityTracker or VastElementPresenter, then calls the matching method. Kinds 7 and 8 also bind the casted b_2 to the locals playerBinding and playerBinding2. The parameter is called obj. Sibling classes such as ViewEventConsumer also take an Object in their constructor under that same name and store it in this.context, so "obj" refers to different things depending on where you look.

I'm renaming the accept parameter to value here and in the sibling consumers: PlayerStateConsumer, VastActionConsumer, ViewEventConsumer and ParseErrorCollector2. In ViewEventConsumer I'm also renaming the constructor parameter to context, to match the field. I could have given each kind its own descriptive name, but one method parameter serves all kinds. A name per kind would need a local per case, which is more churn for no gain. "value" fits the Consumer contract and separates the argument from the stored context.

This is purely a rename. Every cast, every call and every default branch stays as it is. The existing comments still hold after the rename: the mute toggle in kind 7, and the clearing of i before a() in kind 8. I still need to grep the other consumer classes in the package so the naming ends up uniform, and check that no comment or Javadoc refers to "obj" by name. No new test is needed, because behaviour is unchanged. Existing tests that dispatch each kind should keep passing, and a clean compile confirms that no reference to the old name remains.